The cart edit screen looks up its views through a nested resource class, ListItemResources, and sibling screens use another one, ViewIds. Every other Android tool, layout and reader expects view IDs under the standard R.id. The split makes IDs hard to find, ties the code to a nonstandard resource layout, and keeps the project from moving to a normal resource setup. I want this screen to reference all of its views through R.id, with no change in what it does: checkbox toggling, showing the buttons, remove and save-for-later, and the header and rows.

Right now UnifiedCartEditActivity imports com.zallavia.app.R.ListItemResources and uses it for every view lookup. That covers setCartButtonsVisible, which toggles cart_buttons and cart_buttons_shadow together. It covers the checkbox click handler, which finds cart_edit_checkbox, and the onClick switch, which branches on cart_edit_remove and cart_edit_save_later. onCreate uses it to cache cartButtons. bindCartItems uses it for the table, the header's count and subtotal, and each row's name, price, image, checkbox and the two spinners. None of these IDs are special. They are ordinary view IDs parked in a nonstandard nested class.

The fragments that share these layouts are moving to R.id as well. UnifiedCartFragment looks up cart_main_table, cart_buttons and cart_items_subtotal from R.ViewIds, and FindFriendsFragment and OrderDetailView make the same kind of lookups. If this activity kept ListItemResources, the same layout IDs would be reached two different ways across the cart screens. That is the confusion this work is meant to end. So I switch the import to com.zallavia.app.R and qualify each reference as R.id.something. The identifier names stay the same, so each lookup still targets the same view in the layout.

I could keep a narrow import such as com.zallavia.app.R.id and write bare id.cart_buttons. I prefer the full R.id form. It is what the neighbouring files now use and what anyone reading Android code expects. It also leaves room for R.layout and R.string later, when the integer literals this file still passes to setContentView, inflate, getQuantityString, setImageResource and the action bar get tidied up. Those literals stay as they are for now. Converting them is a separate, riskier step, because each number has to be matched to the right resource name.

The switch in onClick needs one check. Case labels need compile-time constants. R.id fields are final in an application module, but not in a library module. If this class ever lives in a library, switching on R.id.cart_edit_remove will not compile, and it would have to become an if/else chain. I will confirm the module type. Most likely it is the app, so the switch can stay. I also need to confirm that every name I reference exists in R.id: cart_edit_checkbox, cart_items_count, cart_item_image, cart_edit_quantity, cart_edit_option and the rest. The old nested class may have held names that no longer match an ID declared in the layouts.

The other pieces are project-wide. The remaining files that still refer to ListItemResources or ViewIds need the same treatment. Once nothing refers to those classes, they and whatever generates them can go. Until then, a leftover reference would fail only at compile time, so the build itself is a good sweep.

For verification, a compile catches any misspelled or missing R.id entries. Behaviour needs a look on a device or in an instrumented test. Open the edit screen with a cart extra holding several items. Tapping a row's checkbox should flip its image and show or hide cart_buttons along with its shadow. Remove and save-for-later should fire only when something is checked. The header should show the item count and the formatted subtotal. Unavailable items should still render dimmed. Any null from findViewById here would mean an ID name resolved to the wrong resource.